The discovery tests leave several things users see unchecked. Nothing verifies that a member can follow another member's post's author from the post details, with the button changing from 关注 to 已关注. Nothing checks that one's own post shows no follow button. Nothing covers the feed banners either: the hot tab and the latest tab each have their own banner, and they go to different places. The hot banner opens the famous teachers' special list and the latest banner opens a web page. These paths should be covered so that a regression in any of them is caught.

The details test opens another member's post, checks that the post text is shown, takes the "discovery-details" screenshot and then moves on to the like counter. It never touches the follow control. The publishing test posts "坚持敷面膜一个月", returns to the discovery tab's 种草 list and stops once the post appears there. Neither test looks at the follow button, and no test touches the banners at the top of the feed tabs.

For following, I can add a step to the existing details test right after the screenshot and before the like checks. The post there belongs to someone else, so the R.id.ll_btn container should be shown and R.id.tv_btn should read "关注". After I click the container, the follow request finishes asynchronously, so I use waitFor until the text becomes "已关注" rather than asserting right away. For the opposite case, the publishing test already has the member's own post in the list. I click that row, take the next activity, wait for "我的补水心得" so the details have loaded, and assert that ll_btn is not shown. Checking isShown instead of looking for the view's absence matches how the layout probably hides the button, since the view still exists and only its visibility changes.

The banners need a new test. Both feed tabs, HotGrowgrassFragment and LatestGrowgrassFragment, probably carry a Banner of the same class. Both pages can be alive in the pager at once, so searching the activity by view type or id could return the wrong tab's banner. Instead, I find the page by fragment class. I walk getSupportFragmentManager().getFragments() and recurse into each fragment's child fragment manager, because the feed fragments are probably nested inside the discovery page fragment. When I reach the matching fragment, I search its own view for the Banner.

Banner images load asynchronously, so the helper waits until the banner exists and isShown. The isShown check does not rule out a page that is attached but off screen. I then click the first child of the banner's ViewPager, which should fire the banner's click listener. One thing to check is whether child 0 is the looping copy of the last item. With only one banner per tab, that probably does not matter, but the test data is worth a look. To switch tabs, I click the parent of the "最新" label, since the label itself probably does not take the click.

The test opens the discovery tab, selects 种草, and settles briefly so the hot tab's request can start. It clicks the hot banner and asserts that the next activity is FTeacherSpecialListActivity. It then switches to 最新, clicks that tab's banner and asserts BrowserActivity. This pins down two things: each tab shows its own banner, and each banner routes to its own destination. A single shared banner or swapped routes would fail the test.

The helpers used here, such as first, settle, click, waitFor, next and shown, should already be provided by the test base, but I still need to confirm first's signature accepts a class. The server's test data needs banners for both tabs, and the details test's post must belong to a different member than the signed-in one, so those fixtures need a look too. Beyond imports, nothing else in this file changes.